The ranking screen can crash if it loads its ranking and the user leaves or rotates the screen before the answer arrives. The background request and the result handling both still rely on the fragment's activity and views, which may be gone by then. Separately, when the server sends something that is not valid JSON, the ranking silently fails to load and the user gets no feedback. The screen should survive being left mid-load. A malformed answer should show the user the existing "unexpected answer" message, as the other list screens should.

Today GetRankingTask calls getActivity() inside doInBackground to hand a context to ConnectionUtils.performCall and DataStoredManager.getUser. That runs on a worker thread, so if the user backs out or rotates while the request is in flight, the fragment is detached and getActivity() returns null. What performCall does with a null context still needs a look, but it is likely to fail. onPostExecute then dismisses the dialog and fills views on a fragment that may no longer be added. In the JSONException branch it only prints the stack trace, so a garbled response leaves the screen empty with no explanation.

I capture the activity in onPreExecute, which runs on the UI thread while the fragment is attached, and use that reference in doInBackground. Guarding doInBackground with isAdded() instead would still leave a race between the check and the call, so a captured reference is simpler. In onPostExecute I return early when !isAdded(), because there are no views to fill. That also covers the pDialog, which belonged to the old activity. In the catch I show a Toast using R.string.unexpected_answer. That string has to exist in the resources. The same toast goes into the other fragments' and adapters' JSON catch blocks so the behaviour is consistent.

A test should start the task, detach the fragment before the result returns, and confirm nothing throws. It should also feed the task a non-JSON response on an attached fragment and confirm the toast appears.